The 楼盘动态 (house dynamic) filter pop-up list adapter re-implements by hand what the project's shared pop-up list adapter, NormalAdapter, already does. It inflates the row, shows each item's des and marks the chosen row with the pressed background. This duplicate can drift from the other filter pop-ups in look or selection behaviour, and every fix has to be made twice. I want this list to use the shared pop-up adapter. It should still show each type's des text and highlight the selected row the same way.

Right now HouseDynamicTypeAdapter extends BaseAdapter and keeps its own context, layoutRes, list of HouseDynamicTypeBean.Item, normalBg, pressBg and a pressPostion that starts at -1. getView inflates layoutRes when there is no convertView, casts the row to a TextView, sets the item's getDes() as the text, and sets pressBg on the pressed position and normalBg on the others. The class comment says it behaves like NormalAdapter, which is why the duplication matters. The only real difference is that it takes a list of beans instead of strings.

So I will make it extend NormalAdapter and keep the same public constructor signature, so callers don't change. Inside the constructor I turn the item list into a String[] of each item's des and pass that to super along with context, layoutRes, normalBg and pressBg. That relies on NormalAdapter taking a string array in that position, which I need to check. Overriding getView to read from the beans would keep a second rendering path, and that is what I want to get rid of. setPressPostion disappears from this class, so callers probably now resolve to the method NormalAdapter provides. I need to check that it exists under the same spelling.

There are two edge cases in behaviour. First, getItem probably now returns the des string rather than the Item, so any caller that casts getItem's result to HouseDynamicTypeBean.Item has to switch to looking up its own list by position. Second, the des values are copied once, when the adapter is built. If someone changes the list afterwards, the adapter won't see it, while the old code read the live list. A test should check that each row shows the matching item's des, that only the pressed position gets pressBg, and that no row is highlighted before any selection.